The slide event manager no longer builds against the current page-view listener type. It reads each listener's image ID, tag and position with Kotlin property syntax, but the listener type exposes these only through getter functions, so those accesses fail to compile. This is part of a wider cleanup of accessor style across the module. The slide event manager needs to compile again, with its behaviour unchanged: picking the current page, reporting the current tag and image ID, registering and unregistering listeners. Paging and video playback depend on this manager picking the right page.

Right now the manager keeps a `pageViews` list of listeners and reads `imageId`, `tag` and `position` from them as properties. On a page change it chooses `currentPageView` by one of three rules. For a video page it needs a matching image ID, plus identity with the current `videoStreamWidget()` unless that widget is null. Otherwise it matches on image ID alone, or falls back to matching position. `registerView` compares `currentImageId` with the new listener's ID through `TextUtils.equals`. `unregisterView` removes listeners whose tag is the same reference. The listener type probably declares these accessors as Kotlin functions. Kotlin only offers synthetic property access for Java getters, so every one of these reads breaks. I still need to check the declaration to be sure.

I could add `val` properties or extension properties to the listener type so the call sites stay as they are. I'd rather not. That gives two ways to read the same value, and other callers in the module are already being moved to whichever form their receiver really declares. Some go to explicit getters, such as `getData()`, `getSlideInfo()` and `getCurrentId()`. Others go from getters back to properties, such as `imageId` and `dataManager`. So the cheapest consistent fix is to call `getImageId()`, `getTag()` and `getPosition()` directly and leave the types alone.

The semantics have to stay exactly as they are. Tag comparisons remain `===` by reference. A null widget still matches any listener with the same ID. Two null IDs still count as equal in `registerView`, and an existing current listener is replaced only when `resetEvent` is set. `getCurrentTag()` still yields null unless the tag is a `SlideVideoContainer`. Tests should cover each of these paths: video pages with and without a widget, the position fallback, registering with null IDs, and unregistering with a tag that is equal but a different object, which must not be removed.